The folder list and folder grid screens call `setDisableRearTouchEvent` straight on their list and grid views. That method is a device-specific extension and is not part of the standard view API. The screens should disable rear touch the same way on the OEM device without tying the code to that vendor-only method.

Right now FolderListFragment calls `mListView.setDisableRearTouchEvent(true)` when `mSubFolder` and `SkyPenFeature.USE_REARBACK` are both true. FolderGridFragment does the same on `mGrid` in its else branch whenever `USE_REARBACK` is set. In both places the method is invoked on the view itself. That compiles only against a framework whose ListView or GridView declares it. I want the vendor-specific call to live in one place, a static helper in the `oem` package that takes the view and the flag, so the fragments need nothing but the stock view classes.

I could cast the views to some OEM subclass, but that would spread the vendor dependency across every caller. A single `OemFramework.setDisableRearTouchEvent(view, boolean)` keeps each call site to one line, and the conditions around it stay as they are. The helper probably needs a look, along with any other callers of the old method elsewhere. A test should check that with `USE_REARBACK` on, the sub-folder list and the non-wide grid still get rear touch disabled, and that the top-level list does not.